The generated binding classes for variable-free layouts, EllipsizedImageBinding among them, expose their data-binding lifecycle only through opaque short names such as g(), e(), b() and k(). They also don't declare how variable setting and field-change notifications behave. They should present the standard data-binding lifecycle names and behave correctly as bindings without variables, so they stay readable and consistent with their siblings.

Right now the constructor tags the CardView at bindings[0] with null, stores itself under R.id.dataBinding on the root, and calls g(). g() sets dirtyFlags to 1 under the lock and then calls k(). e() reports whether dirtyFlags is nonzero, and b() resets it to 0. These four map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. That lets the overrides line up with the base binding's contract. I'm not wrapping the short names in aliases, because that would keep two names for one behavior. The constructor call and the requestRebind call inside invalidateAll need the new names too. The comment near dirtyFlags still refers to e() and b() and should probably be updated.

The layout declares no variables, so setVariable accepts every id and returns true, and onFieldChange returns false because nothing is observed. Sibling bindings like LiquidPagerBinding and ProfileDetailBinding get the same treatment. A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. It turns true again after invalidateAll.